Callers across the app reach OrderManager through different packages (j8, order, managers) and different accessors (getConfigProvider, getStorage, getSession, getState, getAuthInfo). The app should have one OrderManager facade with one way to reach settings, config and auth data, so the code stays consistent and compiles against a single class.

In AddressMapHelper, adding an address slot imports OrderManager from j8 and checks isManyAddresesEnabled through getConfigProvider().getCurrentConfig(). The other callers each go their own way. PayTypeHelper uses getStorage(), CardBindsTask and SuggestLoadTask use getSession(), the Kotlin files use getState() or the instance()/session() style, and LimeAddressProvider uses getAuthInfo(). That is one concept behind several entry points. The core.OrderManager facade exposes getSettings(), which returns a Settings object. I route every caller through getInstance().getSettings() so there is a single path, and I don't keep aliases for the old accessors.

For this file, only the import and the config lookup change. The size <= idents.length() bound and the rule that keys are contiguous from 1 stay as they are. Settings probably needs getCurrentConfig, getUserInfo, getListCardBinds, getAuthRec and getFormatters, and that still needs a look. getInstance() is null until ClientApplication constructs the manager, so the AddressHistory and Migration7To8 default configId depends on that. A test should check that adding a slot is still gated by the config flag and the ident limit.